On the commercials screen, two things misbehave. The video rows share one playback state, so pausing one clip and then playing another makes the second jump to the first clip's paused position. Also, tapping a VIP link that no installed app can open crashes instead of telling the user. Each clip should resume only from its own position, and an unopenable link should show a toast rather than crash.

In CommercialsRecyclerVideoAdapter, the fields isPlay, currentTimeVideo and durationTimeVideo live on the adapter, so every row reads and writes the same ones. Pausing row 0 at 5000 stores that value, and the next play on any row seeks to 5000. I'm moving the three fields onto the view holder so each row has its own state. Because holders are recycled, onBindViewHolder also has to reset isPlay to false, currentTimeVideo to 0 and the button to the play icon. Otherwise a reused holder would carry the previous clip's position and pause icon into its new one. In CommercialsRecyclerVipAdapter, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW. I'm wrapping the call so the wait toast appears only on success, and the exception text is toasted instead.

The test in FragmentCommercialsTest should pin both fixes down. For the link, I turn on Robolectric's checkActivities so an unresolvable intent throws, click the detail text, and check that the toast contains "ActivityNotFoundException". For the video, I play, seek to 5000, and pause on row 0. Then I play row 1 and assert it is playing at position 0. Then I play row 0 again and assert it is playing at 5000. That shows positions stay with their own rows.